The periodic database update can get stuck skipping forever. Each periodic run unsubscribes the previous run's update chain before starting a new one. If that earlier chain stalled, unsubscribing it never releases the update-check lock, so every later check sees the lock as held and quietly does nothing. The app then stops picking up new concert and program data until the process restarts. Dropping a stalled run should free the lock so the next check can proceed. When the service is destroyed, its periodic scheduler should also stop, so timers do not keep firing.

Today `checkUpdateManifestData` takes `updateCheckLock` with a non-blocking `tryAcquire`. It builds a Single chain that ends in `doAfterTerminate`, and that operator releases the permit. A catch block also releases it if building the chain throws. The periodic runnable calls `previousRun?.unsubscribe()` before triggering a new background update, and its own comment admits the flaw: `doAfterTerminate` does not fire on unsubscribe. A run that never emits success or error keeps the single permit after it is unsubscribed. Every later `tryAcquire` then fails, and every later check skips.

I am adding a `doOnUnsubscribe` that also releases the permit. Once both hooks can fire, I have to keep them from releasing twice. Unsubscribing after a normal terminate, or a terminate racing an unsubscribe, would otherwise add an extra permit to the Semaphore, and then two checks could run at once. A per-call `AtomicBoolean` checked with `compareAndSet(false, true)` in both hooks means only the first path releases. The flag is created right after the acquire, so it lives with that one permit. The catch-block release stays unconditional. It only runs when the chain was never returned, so neither hook can fire for that acquire. I considered releasing the lock in the runnable right after unsubscribing, but that separates the release from the acquire and breaks if other callers subscribe to the chain. Keeping both releases inside the chain keeps it self-contained.

The service also never shuts down its `ScheduledExecutorService`. I am adding `onDestroy` to call `shutdownNow()`, null out `service`, then call `super.onDestroy()`, so periodic tasks stop with the service. The comments in `checkUpdateManifestData` and `run()` need rewording to say the lock is released on unsubscribe as well.

A test should check three things. First, a chain that never terminates, once unsubscribed, leaves the lock free, so the next `checkUpdateManifestData` acquires it. Second, a chain that completes and is then unsubscribed releases exactly one permit, so `availablePermits` returns to one and not two. Third, the catch-path release still happens when building the chain throws.